The crosstab chart-view code, along with related crosstab and chart classes, is full of bare numbers. Axis arguments are passed as 0 and 1. Exceptions are thrown with raw codes such as 84, 85, 86 and 103. A factory method is misspelled as createDafault, and there is a redundant double cast on copyInstance. All of this makes the code hard to read and easy to get wrong. The goal is a cleanup with no change in behaviour: the same row and column choices, the same error codes and the same messages, but code that reads clearly and is consistent across the model classes.

Right now DACrosstabChartView passes literal 0 and 1 to getInnerMostLevelView and levelExpression to pick the row and column axes. canCreateDefaultChartView checks that the innermost row level view, its cell, and that cell's data item are non-null. It also checks the first measure's data item. The category series is built from levelExpression(0), and the value series grouping query uses levelExpression(1). Error paths throw DAExecutionException with bare integers: 85 for an unknown chart dimension, 84 for an invalid axis type, 103 for a missing measure expression, and 86 for an out-of-range series index.

None of this is wrong at runtime. The problem is that a reader has to know that 0 means row and 1 means column, and has to look up what 86 means. The same magic numbers recur in DACrosstab, DAMeasureView, DACrosstabUtil, DAChartType, DAChartModelHelper and DAFilterHelper, so the cleanup should be consistent across them rather than local to one class.

For axes, I will use BIRT's ICrosstabConstants.ROW_AXIS_TYPE and COLUMN_AXIS_TYPE. These are the library's own names for the axis arguments these methods take. I'd rather reuse them than introduce our own axis constants that could drift. The existing comment in DACrosstab already says axis type 0 is the row axis and 1 is the column axis, which matches what those constants stand for.

For error codes, the natural home is IDAConstants. Here I need to be careful that each named constant keeps exactly the current numeric value. The conversions are:
- 85 becomes EXCEPTION_INVALID_CHART_TYPE, used both in the view and in DAChartType.
- 84 becomes EXCEPTION_INCOMPATIBLE_AXIS_TYPE.
- 86 becomes EXCEPTION_INVALID_CHART_VIEW_VALUE_SERIES, in both the add and remove paths.
- 103 becomes EXCEPTION_CHART_VIEW_INVALID_MEAUSRE_VIEW.
- 79, 38 and 46 in the sibling classes map the same way.

If any value differs, the user-facing message lookup changes, so the definitions in IDAConstants still need a look to confirm each value. The bounds in the series checks stay exactly as they are: add rejects seriesIndex < 0 or > size and treats == size as append, and remove rejects >= size.

Renaming createDafault to createDefault is a public API change. Every caller in the project needs updating, and I still need to search for them, since callers outside the classes I'm editing may exist. The double cast around copyInstance is dropped in both DACrosstabChartView and DACrosstabPlotChart. This relies on copyInstance on Chart already returning Chart, which the compile will confirm.

For tests, I want to pin down behaviour that must not move. canCreateDefaultChartView should still return false when there are no measures or when the innermost row level is missing. The default chart should still use the row level for categories and the column level for series grouping. Adding at index size + 1 or removing at index size should still throw with code 86. An unknown dimension should still throw 85. createDefault should produce the same view the old method did.